The garage car info screen has several crash paths. A car whose mileage is at or below the first mileage bucket crashes the screen on open. Month lists sometimes show a blank thirteenth entry. A failed delete, update or value load crashes the app instead of just ending quietly. "Info updated" is shown even when the update fails. These should all be handled gracefully.

In init, GARAGE_MILEAGES.indexOfLast { carInfo.mileage > it } returns -1 when the mileage is not above the first entry, and the comment even says so. GARAGE_MILEAGES[-1] then throws. The simplest fix is to clamp the index to 0, so low mileages fall into the first bucket. With index 0, getOrNull(1) still gives the next bound, or an empty max if there is only one bucket. DateFormatSymbols.months returns 13 entries, the last being an empty string used by lunar calendars, so I keep only the first 12. That keeps lookup by selection consistent with the names shown.

The Rx chains call subscribe() with no error handler, so any error from listen() reaches the global error handler and probably crashes the app. I give each one an empty onError. Loading is still cleared in doAfterTerminate, and any user-facing error is presumably surfaced elsewhere. The update chain also sets editMode to false and calls showInfoUpdated inside doAfterTerminate, which fires on both success and error. I move those into onSuccess/onNext so they only run when the update succeeds, and leave showLoading(false) in doAfterTerminate. Tests should check that a mileage equal to the first bucket yields that bucket's min, that months has 12 entries, and that a failing update neither crashes nor shows the updated message.